When the update popup is shown more than once, the buttons and key handling on an older dialog act on whichever dialog was shown last. Pressing a button on the first popup can close the newer one and leave the first stuck on screen. The shared dialog reference also stays set after the dialog closes. In force mode, keys other than the one the key listener is meant to handle also close the popup and send the handler message. Each popup should close only itself, the shared reference should be cleared once the current popup is gone, and unrelated keys should not close a forced popup.

Right now `popupHint` assigns a new `Dialog` to the static `m_dlgUpdate`. The force-mode key listener, the yes button and the no button all read `m_dlgUpdate` when they fire. If `popupHint` runs a second time before the first dialog is closed, the field points to the new dialog. The old dialog's listeners then dismiss the new one, and the old one stays open with nothing able to close it. The field is also never reset, so after dismissal it still holds a dismissed dialog and, through it, the context.

I'll capture the new dialog in a final local `dlg`, keep assigning it to `m_dlgUpdate` so callers reading the static still see the latest dialog, and have every listener dismiss `dlg`. I considered checking `m_dlgUpdate == dlg` inside each listener instead. That would stop the wrong dialog from closing, but the old dialog still could not close itself. Binding each listener to its own dialog is simpler and correct. To release the static, I'll add an `OnDismissListener` that sets `m_dlgUpdate` to null only when it still equals the dialog being dismissed. That way, closing an older dialog does not wipe out the reference to a newer one that is still showing. This listener also covers dismissals from other paths, not just the buttons. The `dlg != null` checks in the listeners are redundant, since `dlg` is final and non-null, but they are harmless.

The force-mode key listener has a second problem. Its else branch, which runs for every key event the main condition does not match, sends message 48386 to the handler and dismisses the dialog before returning false. So a forced update popup can be closed, and the handler told about it, by unrelated keys. I'll reduce that branch to just returning false, so those keys pass through. The matching branch still sends 48386, dismisses its own dialog and returns true. Which key that branch matches should be confirmed against the condition in the listener.

Tests should show three things. First, after two `popupHint` calls, clicking a button on the first dialog dismisses only the first, and `m_dlgUpdate` still refers to the second. Second, dismissing the current dialog sets `m_dlgUpdate` to null, while dismissing an older one leaves it unchanged. Third, in force mode a key outside the listener's condition neither dismisses the dialog nor sends 48386, while the handled key still does both.